The share-parameter helper has redundant casting and a null check that `instanceof` already covers. It also holds values in locals that are used only once. I want it tidied so it reads cleanly alongside the rest of the share glue code, with no change in behaviour.

Today `applyExtraParams` returns early when `param` is null or not a `ShareExtraParams`. It then casts `param`, reads `getExtraParams()` and `getHashTag()` into locals, and passes them to the builder. The null test is redundant, because `instanceof` is already false for null. A pattern-matching `instanceof` binds `shareExtraParams` in the same check, so the explicit cast goes away. The two locals are used once each and can be inlined into `setExtraParams` and `setHashTag`. I will keep the `MicroAppInfo` local, since it is probably read several times for the field-by-field copy. This only works if the project compiles at a Java level that supports pattern matching for `instanceof`. The related share mapper and handler code is getting the same style, so that should already hold, but I'll confirm the build setting.

Behaviour must stay the same. A null param, or any other object type, leaves the builder untouched. The hashtag list is still set even when null, which overwrites an earlier value on the builder. A test should check three things: null and foreign params leave the builder unchanged, extra params and hashtags pass through, and a null hashtag list still clears a previous one. The `ArrayList` import may become unused here, so I'll check it.